The MultiRoleHolderCameraTest suite has grown heavy. Long explicit import lists, a hand-written fake image reader that implements every EventSource method, repeated near-identical calls, and secondary assertions on maximum fps, exception message text, timestamps and image sizes make each test hard to scan. They also tie the tests to details outside the feature each one is meant to cover. I want every test to say plainly which behaviour it pins down: use-case attach state, suggested stream specs, camera-state observers, and request-tagged images. The coverage of those behaviours must not change, and the file should be shorter and quicker to read.

Each test in MultiRoleHolderCameraTest covers one feature, but the bodies hold a lot that is not about that feature. useCaseAttachState runs DispatchRunnable three times in a row with only the name changing, and calls updateUseCase twice the same way. It also checks getAttachedBuilder().setups and isUseCaseAttached, which sit beside the real claim: an inactive use case drops out of the session builder, an unattached one leaves the registry, and an update keeps the attached/active flags. The closing checks on map["capture"], getAttachedConfigs() and the map size already pin that down, so I will keep those and drop the side checks.

suggestedStreamSpecs checks result.maxFps against Int.MAX_VALUE and matches the IllegalArgumentException message against "No supported surface combination". Neither is part of "the largest sizes that fit a supported combination". The message check in particular breaks whenever someone rewords the error. The behaviour is already pinned by the two resolution checks (1920x1080 for the new case, 640x480 for the attached one), the three thrown exceptions, and the pass-through of the attached spec when nothing new is added. I will keep those and assert only the exception type in the over-budget case.

The largest piece of boilerplate is the private Reader class. It implements every EventSource method (format, width, height, surface, max images, both acquire methods, listener set and clear) just to feed two images and catch one listener. That is also why android.view.Surface and Executor are imported. The test only calls acquireNextImage and setOnImageAvailableListener on the reader, so a java.lang.reflect.Proxy is enough: it answers those two by name and returns null for the rest. The still-capture tests probably already build their reader with a Proxy in the same way, so this keeps the suite consistent. One thing I need to check: holder.acquireLatestImage() must still come back null. With the proxy, an unhandled acquireLatestImage returns null, which matches the old behaviour once the queue is empty, but I should confirm the holder does not rely on the reader's format, size or max-images values during construction or acquisition. If it does, the proxy's nulls for primitive returns would fail at unboxing.

The image fake can shrink too. The width, height and timestamp checks on the first image test the fake's own data passed through, not the tagging. So Image can have fixed 1x1 dimensions and no constructor arguments. What F5 really needs is that the first image after the request carries CaptureId mapped to 77, the second has empty tags, and the listener forwards the holder itself as the source.

In observableCameraState I will fold the fetch-failure check into one assertion that the ExecutionException's cause is an IllegalStateException. For imports, camera2, cameracore, cameraimpl and java.util.concurrent become wildcards. That also lets TagMap be used without its cameraimpl prefix. I will shorten the F-comments so each states the feature in a few words and does not restate the assertions. The sibling test files get the same import and comment clean-up.

To check the result: the suite should still fail if an inactive use case stays in the session, if an update changes the flags, if an oversized combination is accepted, if the observer gets notified after removal or twice after re-registration, or if the request tag lands on the wrong image. Every remaining assertion maps to one of those, so the trimming only removes noise and keeps the checks that matter.